In the bed-order list, rows misbehave when holders are recycled. A refund button or a selection checkbox from an earlier row can show up on a row that should not have it. Checkboxes show the wrong checked state after scrolling, and setting that state can fire the previous row's listener, which adds or removes the wrong order from the selection. Separately, tapping the health-measurement button crashes the app when none of the device settings for that measurement is enabled. Rows should always reflect their own order, and the button should simply do nothing in that case.

Right now onBindViewHolder resets only btPingZheng and btHealth to GONE at the top, and the comment says that is because holders are reused. The refund button and the checkbox are not reset there. Branches that never touch them leave whatever visibility the previous bind set. The checkbox also keeps its old checked state and its old OnCheckedChangeListener. The in-service branch then sets visibility and attaches a new listener that captures position and adds or removes order_card in choosenOrder.

The stale listener is the nastier part. If I only fix the checked state, calling setChecked on a recycled box fires the previous row's listener first, and that mutates choosenOrder with the old row's order_card. So at the top of the bind I hide btRefund and cb and clear the checkbox listener with setOnCheckedChangeListener(null). Then, in the branch that configures the checkbox, I set checked from choosenOrder.contains(order_card) before the new listener is attached. That way the restored state never triggers a callback. Deriving the state from choosenOrder, rather than keeping a per-position boolean, keeps a single source of truth that is already keyed by order card. The comment about the lambda capturing the bound position still applies, and I'm not changing that here.

The crash comes from the health-button click handlers. Each builds an Intent from SharedPreferences flags: bp-27b, 37 and one more for blood pressure; a blood-sugar branch; and yongkang and fengtuoxueyang for oxygen. Each handler then calls putExtra unconditionally. If every flag is false, intent is null and putExtra throws. I add an early return when intent is null in all three handlers and update the comments to say nothing opens. I considered falling back to a default activity, but that would override the user's explicit settings. Hiding the button when no device is enabled would need the same flag logic duplicated at bind time. A silent no-op is the least surprising option. A toast might be nicer later, but that is not what is asked.

Edge cases: the blood-sugar handler commits a settings editor inside one branch before creating its intent, so the null check has to come after all branches. A row that is not in service now always shows no checkbox and no refund button, which is intended. Whichever branch normally shows the refund button still has to set it VISIBLE explicitly, and I need to confirm it does, because the reset now hides it first. No other files need to change.

A test should bind a holder as an in-service row and check it, then rebind it to a row with a different order_card. It should assert that choosenOrder is unchanged by the rebind and that the box's checked state matches membership. It should also bind a non-service row and assert that the checkbox and refund button are GONE. Finally, with all device flags false, clicking btHealth should start no activity and not throw.